Two activities that show bus search results, ParibahanScheduleInformationActivity and BusSearchResultActivity, each keep the list of ticketing services they display in a field with the generic name arrayList. The name says nothing about what the list holds. That matters because the list is sorted in place, fed to the adapter, and indexed by click position, so readers must keep its role in mind. The field should get a name that says it holds the ticketing services, and the comments should match, in both activities. Behaviour must not change: sorting, counts, dialogs and click handling stay the same.

Right now ParibahanScheduleInformationActivity declares ArrayList<TicketingService> arrayList. initializeViewData fills it from getScheduleAdapter, then calls initListView(0) and loadData. loadData checks whether the list is empty. If it is, it shows the "no buses in route" dialog. If not, it writes the count into txtBusNumberInfo. initListView calls sort(whichSort), which sorts the same list in place with Collections.sort under one of six codes or the default, and then builds a ScheduleAdapter over it. BusSearchResultActivity follows the same pattern: it has its own arrayList field, the same initializeViewData, and an initListView that builds a BusSearchResultAdapter. Its onItemClick handler also reads arrayList.get(position) to pass the service on to networkCallForSeatDetails.

There is no bug here, only a readability need. The field is the single source of truth for both the order on screen and the position-based lookup, yet its name gives no hint of that. ticketingServices matches the element type and reads naturally in calls like ticketingServices.get(position) and Collections.sort(ticketingServices, ...). I'm keeping the field's type and visibility as they are. I'm also not pulling the shared sorting into a helper, even though the two activities clearly duplicate the comparators. That would change structure and risk behaviour, and the task is only a rename.

The rename has to reach every use, or the build breaks. In the schedule activity that means the declaration, both size() calls in loadData, the assignment in initializeViewData, the adapter constructor in initListView, and the list argument of every Collections.sort call in sort: the six numbered cases plus the default. The Javadoc on initListView says "Sorts arrayList in place", so it has to change as well. In BusSearchResultActivity I rename the declaration, the get call in onItemClick and the comment just above it, the Javadoc on initializeViewData, the assignment, the adapter constructor, and the Collections.sort calls in its sort. I'll search each file for any remaining arrayList, including comments, so no stale name is left behind. Both fields are package-private, so I also need to check whether anything else in the package reaches them directly. Probably nothing does, but it needs a look.

The comparators are a place to be careful, because it's tempting to tidy them while I'm there. The fare comparators cast the difference to int. The time and operator comparators compare strings. The default case sorts by fare ascending without touching the arrow icons. The existing comments describe these quirks. I'm leaving every comparator body and every icon update exactly as it is, so the order and the arrow state for each sort code stay the same.

Edge cases can't arise from a pure rename as long as every reference moves together. An empty list still triggers the dialog. Click positions still index into the same list the adapter was built from, because initListView still builds the adapter from the freshly sorted field.

A test doesn't need new assertions so much as proof that nothing changed. The project should compile. Existing behaviour should hold: an empty response shows the no-buses dialog, a non-empty one shows the bus count, each sort code gives the same order and icon state as before, and tapping an item in BusSearchResultActivity after a sort sends the service at that position to the seat-details call.